Log-level checks throughout the app compare against bare numbers like 2, 3 and 6. A reader cannot tell which severity each check guards without remembering Android's numbering. The checks should name the level they mean, so the gating is readable and consistent with the Log call it protects.

In this class the guards around logging use magic numbers. The two putFile error paths call LOG_LEVEL.canLog(6) before Log.e. The fileCache path checks LOG_LEVEL.value() <= 2 before Log.v. Android's Log constants already carry these values: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So 6 means ERROR and 2 means VERBOSE. Replacing the literals with Log.ERROR and Log.VERBOSE keeps behaviour identical and makes each guard match the call it wraps. I keep both the canLog(...) form and the value() <= ... form as they are. Merging them into one style would be a separate decision. Also, value() <= X and canLog(X) probably have the same meaning, but I haven't confirmed that.

The same literals appear in other classes as well. In MediaStreamingProxyServer, PlayerFragment and IASPApplication2 I apply the same substitution, using INFO for 4 and WARN for 5. Because the constants equal the old numbers, no test should see a difference. At most, a check that a guard still lets an error log through at the ERROR level confirms nothing changed.